Text styles are imported from several different places: app.ui, app.theme, app.agecheck, designsystem, theme and app.ui.theme, all under the name AppTypography. Screens should pull their text styles from one shared source, so the look stays consistent and a style change lands everywhere at once.

Right now this feature-flags screen takes its title and body styles from app.ui.AppTypography. The header "Feature Flags" uses title. The label in ClickableFlagRow and the stacked label and value in FlagLabelRow use body. Other screens import an AppTypography from a different package each time, even where they use the same member names such as body, title and caption. I can't assume those objects match, so the same name may render differently from screen to screen. Colors already come from app.agecheck.AppColors, so I'm moving typography next to them as app.agecheck.TextStyles, and every call site points there.

In this file the job is the import plus the four style references. Layout, text and the fixed unchecked box stay as they are. TextStyles must provide every member the callers use. That means title and body here, and across the other screens headline, caption, titleStyle and menuItemLabel. A test should pin down that the header renders with title and each row's text with body, so any visual change from the source swap shows up.